The wallpaper video screen no longer builds against the app's current wallpaper model and list adapter. It still creates list entries from an older wallpaper bean, and it passes the activity to the adapter under a parameter name the adapter no longer accepts. Other screens have already moved to the newer models, so this one blocks the whole app from compiling and starting. The screen should build again and keep showing server results, both the first page and later pages, with each entry's id, cover image and, where the server gives one, its title.

Right now the fragment keeps its list as a mutable list of WallpaperBean. Each response branch maps `bean.list` into that bean. The first-page branch for one list type passes the cover URL, width, height, `isVideo = true` and the id as `wallpaperId`. The load-more path for that same type does the same but leaves out `isVideo`. The other list type also passes `videoUrl.toString()`, the title, and the id twice, as both `groupId` and `wallpaperId`. The adapter is built with `3, true, true` and a named `activity = requireActivity()`. The view models for the hot static and trends lists now build `BaseWallpaperModel` and `NewestVideoModel` instead of the old bean types. So this fragment is probably one of the last places still tied to the old model and to the adapter's old signature, and that is why the build fails.

The fix is to move `items` to WallpaperItem, import it, and rename the adapter argument to `mActivity`. For each server item I only need to fill what the newer item carries and what this screen actually shows: `id` from `item.id.toString()`, `url` from `item.coverUrl`, and `name` from `item.title` in the branch that has titles. I could try to keep width, height, video URL and the group id by extending the new item. I'd rather not. That would re-grow the old bean inside the shared model, and the hot-list view models have already settled on these slimmer shapes.

Dropping those fields has consequences I need to check before trusting the result. If the adapter ever sized cells from width and height, cells may now fall back to a default aspect. That is worth a look in the adapter. The click path matters more. It used to be able to read `wallpaperId`, `groupId` or the video URL straight off the bean. Now it has only `id`, so whatever opens the preview probably has to fetch the video by id. Both ids were the same value before, so using `id` alone loses nothing. The `isVideo` flag was set on one first page but not on its load-more pages, so anything that read it was already inconsistent across pages. Losing it removes that mismatch rather than adding a new one.

The clearing rules should stay as they are. Only the first page calls `items.clear()`. The comment says only a non-empty first page hides the empty view. Load-more pages just append. The ids and the `-1` sentinel logic for a missing id stay untouched, and so does `listType`. Other callers of the adapter that still pass `activity =` will also need the rename. I'll search for them.

A test should start the app and check that the project compiles and runs. Beyond that, it should load both list types through this fragment against the test backend. It should assert that the first page replaces the list and a second page appends to it. It should check that each entry's `id` and `url` match the server's id and cover URL, and that `name` carries the title for the titled type.